The payment screen's calls into the in-app billing helper are hard to follow. The helper's result-forwarding and cleanup methods both carry the unclear name `a`, so the two calls can only be told apart by their arguments. A local variable has a misspelled name, and payment startup reads a login type it never uses. The code should say what it does, with behaviour unchanged.

PaymentActivity passes onActivityResult through to GooglePayHelper.iabHelper by calling `a(requestCode, resultCode, data)`, then calls super. In onDestroy it calls a no-argument `a()` and nulls the field. Both calls sit behind a null check. Two overloads sharing one meaningless name make a later mix-up easy. I'll rename them on the helper class to handleActivityResult and dispose, and update these call sites. The helper's own declaration, and probably any other callers, need the same rename, so I still have to look through the project for every use. The null checks, the call to super.onActivityResult and the order in onDestroy all stay as they are.

While I'm here, I'll rename `parayWebFragment` to `webFragment`, since it's only a local that holds the WebFragment placed into the container. In GumpSDK.startPayment, the login type read through GumpPreference is never used. I'll drop it and build the Intent in one line, still passing payInfo and request code 9000. Nothing should change in behaviour. A check should confirm that purchase results still reach the helper and that the helper is disposed and cleared when the activity is destroyed.